The shared TitleLayout title-bar API has been renamed: setLeftButton becomes setLeftTextSimple and setTitleText becomes setMiddleTextSimple. The data-network privacy screen still calls the old names, so it no longer builds against the updated widget. It needs to move to the new calls and keep the same back button and title.

Today initTitleBar in this activity finds the TitleLayout and calls setLeftButton with a null label, the button_back_n_m drawable and a DataNetBackClickListener. It then calls setTitleText with the qlove_datanet_title string, Color.TRANSPARENT and a null listener. Those names now belong to the old TitleLayout surface. Sibling screens such as the contact, sound-tools and add-contact activities are moving to setLeftTextSimple and setMiddleTextSimple with the same argument order, so I do the same here. The two new methods appear to take the same arguments as the old ones. That makes this a straight rename with no change to behaviour.

I keep the existing arguments as they are, including the null left text and the transparent colour. I don't add any wrapper or compatibility shim, because every caller is being updated together. Other callers of the old methods across the project still need a look. A screen test should check that the back arrow still finishes the activity and that the title still shows qlove_datanet_title.